The graduate school screen's view contract exposes the form type through a Java-style getter method, `getFormType()`, which reads awkwardly from Kotlin. Make it an idiomatic read-only property on the view so the presenter and fragment read naturally. The screen's behaviour must not change.

Today `GraduateSchoolContract.View` declares `getFormType(): String`. `GraduateSchoolPresenter.refresh()` calls it twice to choose a load: "1" loads the school list and "2" loads hospital data. `GraduateSchoolFragment` implements it by returning the "type" extra from the host activity's intent. A plain string that the view simply reports fits better as a `val` on the interface than as a getter function. I make it `val formType: String` in the contract. In the fragment I override it with a custom `get()` that keeps the same intent lookup, so the value is still read fresh on each access. The presenter then reads `mView.formType` in both branches.

The three places have to change together, or the override and the call sites will not compile. Other implementers of the View interface, or other callers of `getFormType()`, still need a look. The intent extra is documented as always supplied. Even so, `getStringExtra` may return null while the property is declared non-null String, which is worth noting but is not what this change is about. A test should confirm that refresh still sends "1" to the school list and "2" to the hospital data.